Periods a user logged earlier (for example, on a previous phone) and kept on the server do not all come down to the app after a pull; some of them go missing locally. The period date-range lookup also pulls in records that end before the range starts. In a separate lookup, a pid list ending in a trailing comma can crash. All stored periods should sync reliably.

The period range query in DaoHelp ORs two conditions for the user. One matches periods whose StartPeriodTime falls between startDate and endDate. The other should match periods whose EndPeriodTime falls in that window, but it checks EndPeriodTime.le(startDate) together with le(endDate). So it matches every period that ended before the range began, not those ending inside it. Code that uses this lookup to find existing or overlapping records is probably misled by it, and that would explain server periods not landing locally. Changing the first bound to ge(startDate) makes both halves mean "falls inside the window". I keep the OR structure and only correct the comparison. Callers of this method still need a look, in case any of them depends on the old wide match.

In the pid lookup, the branch for fewer than three pieces assumes there are exactly two and calls get(1). A trailing comma can leave only one piece, and get(1) then fails. With one piece I use that condition on its own, and with two I keep the or of both. A test should seed a cycle setting and two periods a month apart on the server, pull, and check that both start dates appear locally.